Fragments annotated with @AndroidEntryPoint are written in the `class X : Hilt_X()` form. Our standalone Android build has nothing that provides those `Hilt_X` base classes before the app sources compile, so the build fails. Some fragments also need a superclass other than Fragment, and name it in the annotation: OldPremiumFragment, for example, now uses `@AndroidEntryPoint(BaseBottomSheetDialog::class)`. The build should supply a correct Hilt base for every such fragment, matching Hilt 2.48.1's generated form and honouring the named superclass. Without this, the app cannot be built outside Gradle.

Right now the build entry point reads three paths from its arguments: the project base, the target directory and the framework. It then reads `aars.txt` under the target and goes on to library ranking and resource properties. Nothing in it deals with Hilt. The Kotlin fragments, though, extend `Hilt_<Name>` directly. With the Gradle plugin that works, because the plugin swaps in the base class through bytecode transformation. Our pipeline probably has no such step, and the processor's base classes are probably not ready when the Kotlin sources need them. So the superclass does not resolve.

I want a step that runs first, right after the three paths are known. It walks `src/main/java` under the base and writes Java sources for the missing bases into `generated-sources/hilt` under the target. Each class goes into a directory that mirrors its package and is named `Hilt_<Name>.java`. The step clears that output directory first, so a fragment that is renamed or loses its annotation leaves no stale base behind. A regex over each `.kt` file finds `@AndroidEntryPoint`, with an optional `(Base::class)` argument, followed by `class Name : Hilt_Name(`. The back-reference makes sure the class really extends its own Hilt base. A second regex reads the `package` line.

I'd rather template the generated class than run Hilt's processor in some other way. The code Hilt emits for a fragment is fixed and well known. It holds a component context wrapper, both `onAttach` overloads calling `inject()`, the `getContext` fix guarded by `disableGetContextFix`, `onGetLayoutInflater` wrapping, a lazily built `FragmentComponentManager` guarded by a lock, and the default view-model factory override. Pinning it to 2.48.1's form keeps the behaviour the same as the Gradle build. The template has four slots: package, class name, the import for the base, and the base's simple name. The constructor stays package-private, as Hilt's does. `inject()` casts to `<Name>_GeneratedInjector`, so Hilt's processor still has to generate that interface. Whether the rest of the pipeline produces it and puts it on the classpath still needs a look.

There are edge cases to settle. When the annotation names no base, I use `Fragment` and import `androidx.fragment.app.Fragment`. When it names one, I look for an `import ...<Base>` line ending in a newline to get its full name. If none is found, I fall back to the Fragment import. That is harmless when the base sits in the same package, but it won't compile if the base comes from elsewhere and the import line ends differently, as with CRLF line endings. The annotation regex also needs only whitespace between the annotation and `class`. A fragment with another annotation or modifier in between is silently skipped. Only the first match in each file is used, so I assume one entry-point fragment per file. Files with no match produce nothing, and an activity written in the same form would match too and get a Fragment base.

Other places need changes too. OldPremiumFragment has to declare its real base as `@AndroidEntryPoint(BaseBottomSheetDialog::class)` and import `BaseBottomSheetDialog`, or its generated base would extend plain Fragment. The compile step that follows also has to include the new generated-sources directory. That part lives outside this method.

A test should build a temporary source tree with one plain fragment and one that names a base it imports. It should run the step and check the output paths, the `extends` clause, the import line and the `inject<Name>` call. It should also show that a `.kt` file without the annotation produces no output, and that a file left over from an earlier run is removed.